Several image filters give visibly wrong results. The Rescale effect with a factor below 1 turns colours black instead of scaling them: a factor of 0.5 should roughly halve a pure red, not blacken it. Random colour factors only ever come out as the whole numbers 0 to 4, never fractional values. The retro effect darkens the last pixels of the image. During its second pass, the progress readout climbs past 100% instead of starting again from 0. These effects should produce proportional, correctly averaged output and sensible progress, so that users get what each effect promises.

The Rescale lookup table is the most visible problem. For each of the 256 levels it computes v * gain, then casts to int and clamps before multiplying by 255. Each entry can therefore only be 0 or a multiple of 255, which the outer clampChannel turns into 0 or 255. With a gain of 0.5, v * gain never reaches 1, so every entry is 0 and the image goes black. With the default factor of 5, levels below about 51 become 0. Multiplying by 255 before the single truncation and clamp gives a proper proportional curve: 0.5 maps full intensity to 127, and factor 5 saturates from about 51 upward. I want one clampChannel around (int)(v * gain * 255). The nested clamp has no purpose once the truncation happens at the end.

randomizeFactors has the same kind of bug. nextInt(500) / 100 is integer division, and it happens before the result is stored in the double fields. A draw of 437 becomes 4.0 rather than 4.37. Dividing by 100.0 keeps the fraction, so the factors span 0.0 to 4.99. The clock seeding is a separate matter, and I am not changing it here.

In the second retro pass, each index is averaged with the next two when they fall inside the array, but the sum is always divided by 3. The final index keeps only a third of its own value, and the one before it sums only two samples, so the tail of the image darkens. I could special-case the last two indexes, but counting the samples the bounds check accepts is simpler and holds for any array length, including arrays shorter than three. count is always at least 1, because y itself is always inside the array. That means there is no division by zero.

The second pass also reuses pixelsDone and progressThreshold from the first pass, so its reported percentage keeps rising past 100. I will reset pixelsDone, set progressThreshold to data.length / 20, and zero progressPercent right after the "Applying retro 2/2..." message, probably in the same way the first pass sets them up. I still need to check that the progress callback inside the loop reads these fields the way I expect.

For tests, the brush editor test currently expects Rescale at 0.5 to blacken pixels. It needs to expect halved channels instead: about rgb(127, 0, 0) where red was, and about rgb(127, 127, 0) where yellow was, and its comment should change to match. A focused test should check several things. The Rescale table should map 255 to 127 at 0.5 and keep pure colours at 5. The last retro pixel should keep its own value when it stands alone. Random factors should be able to take fractional values.